When the rolling banner is given a new list of banners after it has already shown one, leftovers from the earlier list remain. Old indicator dots stay visible if the new list has only one banner. Image views from the previous build pile up inside the flipper. Auto-rolling resumes from a stale position instead of the first banner. Refreshing the banner list should behave exactly like a first-time setup, showing only the new banners starting from the first one.

Right now initIndicator clears vgIndicator only inside the size > 1 branch. So when a refreshed list has one banner, or none, the dots from the previous list are left on screen, and mIndicatorImageView still points at the old array. Anything that later walks that array to highlight the current dot would then touch stale views. I want the clearing to happen unconditionally at the top, and mIndicatorImageView reset to null, so that a size of 1 or less ends with no dots and no array.

createBanner builds a fresh pair of ImageViews every time it runs but never takes the previous pair out of vfBanner. On each refresh the flipper probably gains two more children, and its showNext/showPrevious swapping would cycle through the dead views too. Before allocating the new pair, I remove each old view from vfBanner if mImageView is not null. I remove those specific views rather than calling removeAllViews on the flipper, because the flipper may hold other children I shouldn't disturb. That still needs a check in the layout.

The start path increments mIndex. The comment assumes it starts at -1, which is only true on the first call. After a refresh, mIndex is wherever the old rotation stopped, so index may not be 0 and may even fall outside the new list. Setting mIndex to 0 on both paths matches the reset of mIsView, and I'll update the comment to match. A test should load a multi-banner list, advance it, then load a single-banner list and check three things: no indicator children remain, the flipper holds only two image views, and the displayed banner is index 0.